The popular-search card's click handling goes through the shared ClickAction class, which decides what to do from an integer code. That makes it hard to see what tapping the first hot-word card does. The tap should plainly open the search for that word, with the behaviour written at the call site.

In HotWordsBinder, the first popular-search card gets its listener from a ClickAction built from the cards holder, the word item and the code 0. ClickAction is probably a catch-all listener that branches on that integer. So the actual behaviour of the tap lives somewhere else, keyed by a magic number. Several other views use ClickAction the same way: a comment card, a ranking row, the comment section and a detail header. Each of them is being rewritten to do its action directly, so ClickAction can probably be dropped once every user is gone.

Here I am replacing it with a lambda that calls self.onPopularWordClicked(first), and I am removing the import. I still need to check three things. First, that the code-0 branch of ClickAction really ends in onPopularWordClicked with the same item. Second, that self is in scope. Third, that first can be captured, meaning it is final or effectively final. The second card and any others that use ClickAction still need a look. A test should tap the first card and confirm that onPopularWordClicked receives that word.